The drawable-host contract and the classes that implement or call it no longer agree. Each implementer (skin data, menu data, custom candidate bar, the notice text provider) marks methods as overrides under its own names: isSkinFeatureEnabled, isAvailable, getMenuPath, getText, getDynamicType, saveDrawable and others. Drawable specs and frame animations call yet other names. The project needs one consistent interface, with the resource-type and drawable-config types matching everywhere, so that it compiles and hosts can be used interchangeably.

In SkinDataImpl the class claims to implement DrawableHost, but its overrides are isSkinFeatureEnabled, getResourcePath taking ResourceType, and getDynamicType. Other implementers override isAvailable, hasDrawable, isEnabledForType, getMenuPath, getText, getDrawableType and getDrawableCount for what is clearly the same slot. Callers such as SequenceDrawableSpec and FrameAnimation use getPath and isFromAssets. These cannot all match a single interface. So I am settling on DrawParams with four methods: isFeatureEnabled(int), getResourcePath(KeyInfo, boolean, int), putDrawable(...) and getVersion(). ResourceType becomes KeyInfo and DrawableHolder becomes DrawableConfig everywhere. This renames only. Each body keeps its current behaviour. SkinDataImpl still checks only feature 1 against the theme manager and reports every other feature as enabled. With resolveState 1 it still asks the theme manager for the path, and otherwise builds it locally. getVersion still returns the current theme's dynamic value, or 0 when there is no theme. The private buildResourcePath keeps its name and only changes its parameter type.

I am unifying names rather than adding adapter methods, because adapters would keep the confusion alive. "Version" means different things per host: MenuDataManager returns 4 and NoticeTextProvider returns 1. That deserves a look, but I am not changing those values here. Remaining callers of the old names in files I am not touching still need to be found. Tests should cover three things. Each host must satisfy DrawParams. SkinDataImpl's getVersion must give 0 with no theme. isFeatureEnabled must be true for any id other than 1.